The cash-out tests need a user who already holds gift points, and today the app test driver has no way to create one. Points only arrive when another user sends a gift on one of your posts, and that in turn needs a real posted video and coins bought through the store. Test setup should be able to reach that state through the same server calls a phone makes, with no seeded data, so the cash-out screen can be tested against real balances.

The driver already logs users in, signs them up, launches the app and sends JSON requests through call. Nothing in it posts content or moves coins, so there is no path to a balance of gift points. The new cash-out test needs ann to hold 1000 points before CashoutActivity opens. That means ann posts a video, and bob sends her a gift on it, a crown, with gift_id 3.

Posting has two steps. First the file goes to /v1/post/upload/ as multipart form data, which call probably cannot send because it builds JSON bodies. So postVideo opens an HttpURLConnection itself, writes a boundary that is unique per request, and sends a tiny body typed video/mp4 that only needs to be accepted as an upload. It reads back the filename, then hands that filename and the topic_title to /v1/post/create/ through call, and returns the "post" object so the caller can read its id. If the upload fails, getInputStream throws, and the test setup fails at that point rather than further on.

For the gift, sendGift buys coins the way a phone does. It calls the android validate and consume endpoints with the coins_1000 product and product_id 3, then calls send_gift on the post. The purchase token carries System.nanoTime(), so each purchase probably counts as new. The test then has to pin down the whole chain: CashoutActivity shows "1000" next to "Gift points", and after a 10 TL withdrawal the balance that /v110/cashout/data/ reports drops to 0.